The dashboard screen has two failure modes. If the server sends a color string that Color.parseColor cannot understand for the scrolling message banner, the app crashes instead of ignoring the bad value. Also, when a dashboard request fails or returns an error message, the progress dialog stays on screen forever. Both should fail gracefully: no crash, and the spinner goes away.

In the scrolling-text setup, Color.parseColor is called on the "Fontcolor" and "Color" values from the JSON. The surrounding try only catches JSONException, but parseColor throws IllegalArgumentException for an unknown string. That escapes the catch and probably takes down the fragment. Wrapping each parseColor call separately would let the other fields still apply. But the simplest fix that fits the existing structure is to widen the catch with a multi-catch, JSONException | IllegalArgumentException. The existing comment also needs updating so it stops saying the exception escapes. With this fix, a bad color skips the rest of the banner styling after that point. That seems acceptable for a bad payload. Float.parseFloat's NumberFormatException is a subclass of IllegalArgumentException, so a bad FontSize is also covered.

Separately, one request's onFailure is empty. Another response handler, in its else branch that reads "message", never dismisses the dialog. I'll call ProgressDialogHelper.getInstance().hideDialog() in both places. A test should feed an invalid color string and assert no crash. It should also simulate a failure and an error response and check that the dialog is hidden.